When the exception flag is set, the branch record written for LCOV puts the flag in its own extra leading field ahead of the line number. That gives the record an extra field and breaks LCOV consumers. The flag should instead be a prefix on the block number, so the record keeps its usual field layout.

Right now writeBranchWithFlag appends BRANCH_DATA, then "e" or an empty string, then SEPARATOR, then line, block, branch and taken. A flagged record therefore starts with "e," and an unflagged one starts with a bare separator. Either way the record has one more field than a normal branch line, so a reader that splits on the separator probably misreads the line number and every field after it. The fix is to write the line first, then the separator, then "e" glued directly onto the block number. When the flag is clear nothing is written there, so the output matches a plain branch record. The branch field and the taken field, which prints "-" when taken is zero or negative, stay as they are.

I'm keeping the conditional inline and not adding a separate separator path, because the prefix simply disappears when the flag is false. A test should cover both flag values and check the exact output: that there are four fields, that the block field reads "e" plus the number only when the flag is set, and that a zero taken count still writes "-". Any code that parses these records, and any expected-output fixtures, probably still need a check against the new layout.